The page for publishing a growth record misbehaves in three places. Pasting text over a selection in the content box can inspect the wrong characters for emoji, or fail outright. For example, selecting the whole text and replacing it with something shorter should leave just the new text. Opening the image preview always drops the last image, even when the list does not end with the "add" placeholder. A permission result for one request also triggers the picture-picker handling or the "no file permission" toast meant for another. Each of these should behave correctly.

The emoji filter in the content TextWatcher reads the inserted range starting at cursorPos, which is captured in beforeTextChanged. That value probably reflects where the cursor was before the edit, not where the new text begins. For a plain insert at the cursor the two usually agree. For a replacement over a selection they differ. When the whole text is replaced with something shorter, cursorPos can lie beyond the new length. Only selectionEnd is clamped to s.length(), so subSequence can receive a start past its end, or read the wrong slice. onTextChanged already gets start, which is exactly where the count inserted characters begin, so I will use start + count and keep the clamp. A test should select all of the text, replace it with a shorter two-character string (which is long enough to reach the check), and assert the result equals that string.

When building sheetList for the preview, the code always removes the last entry and assumes it is the add placeholder. Once the grid is full, or the list is empty, that is wrong: the call drops a real image or fails on index -1. I will remove the last entry only when imageBeanList is non-empty and its last element is not marked del, which is probably how the placeholder is recognised. The existing comment about event.position lining up with sheetList still holds, and I am leaving that alignment as it is.

In onRequestPermissionsResult, the picture-permission branch runs for every request code, and the switch below then also handles GET_PERMISSION_REQUEST. So a result for that request can open the picker or show the file-permission toast by mistake. I will skip the picture branch when requestCode is GET_PERMISSION_REQUEST and leave the switch alone.